The SQL type adapter setup in app.json.sqltypes still refers to the old internal JSON packages for its adapter factory type and its date adapter with DateType. The rest of the JSON layer is moving onto the Gson library and its stream and reflect types. As long as this class keeps the old references, the SQL date, time and timestamp support cannot be plugged into a Gson instance. The wanted outcome is that these decorators and factories work with Gson, with no change in behaviour.

SqlTypeAdapters has a static block. When SQL_TYPES_SUPPORTED is set, it builds two anonymous DateType subclasses, one for java.sql.Date and one for java.sql.Timestamp. Each overrides deserialize to wrap the parsed java.util.Date's millisecond value in the SQL type. It also holds three public TypeAdapterFactory fields for dates, times and timestamps. The only reasons the file depends on the old packages are the imports of json.TypeAdapterFactory and jsonbind.DateTypeAdapter, and the DateType references that use them. The sibling SqlDateAdapter, SqlTimeAdapter and SqlTimestampAdapter classes are being moved to com.google.gson types in the same effort, with create taking Gson and write declaring IOException. This file has to move in step, or the factories it exposes will not type-check against them.

I will point the imports at com.google.gson.TypeAdapterFactory and com.google.gson.internal.bind.DefaultDateTypeAdapter and switch the field types and anonymous subclasses to DefaultDateTypeAdapter.DateType. The deserialize override signatures stay the same. I still need to confirm that DateType in the Gson version we depend on has a constructor that takes a Class and a protected deserialize(java.util.Date), since it lives in an internal package. The static-block ordering and the SQL_TYPES_SUPPORTED guard stay as they are. A test should register the factories on a Gson instance and round-trip a java.sql.Date, a Time and a Timestamp. It should check that the deserialized objects have the SQL runtime type and the same millisecond value.